In the "to review" list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so the user never sees those items. A failed page should be requested again on the next load-more attempt.

Today onLoadMore increments page and then calls getMyTo(status, page, userId). The comment there says outright that the counter moves ahead before the response arrives and is never put back on failure. In the onFailure callback, the fragment stops the refresh and load-more indicators and sets the empty view, but page keeps the advanced value. The next scroll therefore asks for page+1, and the failed page is lost. The fix is to reset the fragment's field in onFailure to one less than the page that was requested. I write it as MyToReviewFragment.this.page = page - 1 because the page parameter of getMyTo shadows the field inside the anonymous handler. Deferring the increment until success would also work, but then onLoadMore would have to pass page + 1 and the success path would need to set the field. Rolling back on failure is the smaller change, and I update the comment in onLoadMore to match.

One edge case: a failed refresh probably requests the first page, so page - 1 may land at 0 or below. I still need to check how onRefresh sets page, so that the next load-more asks for the right page. A test should make load-more fail, trigger load-more again, and confirm the same page number is requested. It should also check that a successful load-more still advances normally.